Several shared fields and a table in the game canvas have names that say nothing true about what they hold. The vibration on/off setting, the pending vibration request, the counter of seconds played that the demo purchase prompt relies on, and the per-sound play-mode table are all misnamed. Some nearby comments also refer to names that do not exist. This makes the sound, vibration and demo-prompt code hard to follow and easy to break. Each of these should be named for what it does, with the comments corrected, and with no change in game behaviour or saved settings.

Each of the misnamed members is easy to pin down. `toggleSetting` is flipped by the options menu in both menu variants and written to `saveData[1]` before `saveProgress()`. The options screen reads it to choose between `messages[17]` and `messages[16]`, and the shell loop checks it before calling `GameCanvas.vibrate`, so it is the vibration on/off switch. `frameCount` counts no frames at all. Gameplay sets it to 1 or 2 when a bonus is collected or a hit lands, and the shell vibrates for that value shifted left by 7 and then sets it back to 0, so it is a pending vibration request. `lastChoice` goes up once each time the HUD's total of seconds changes and is reset to -1 along with `frameMarker`, so it counts seconds played. The demo prompt fires once that count is over 60. `actionCodes` holds, for each sound, a code of 1, 2 or 3 that `handleAction` tests against 2 or 1, depending on `soundMode`, to decide whether the sound plays, so it is a table of sound modes.

The cause is only naming, so the fix is to rename these four members and leave their types and values alone. I could leave the names and add comments, but these are public members that the shell and the tests read directly. Comments in this file would not help anyone reading those other files. I also considered turning the vibration flag into a boolean. I am not doing that, because it is persisted as a byte in `saveData[1]`, toggled with `1 - x`, and compared with 0 and 1 by the menu test. Changing the type would touch save handling for no gain.

Some nearby code needs tidying as well. In `handleAction`, case 0 stores the result of `SoundManager.loadPlayers()` in a local `status` that is never read, so I drop the local and test the call directly. Its comment talks about an `enabled` field, but the field actually cleared is `soundSupport`. The case 1 comment says `nextState 106` where it means `soundRequest`. The redundant casts on the table lookup and on the `saveData` reads can go, since a byte widens to int on its own. Removing the `(int)` around the array index still compiles only if `actionIndex` is an int or narrower, and I need to confirm that when I touch it. The sound manager's class comment refers to `Game.soundDelay`, but the field lives on `GameCanvas2`.

Every rename reaches outside this file. The shell reads the sound-mode table at `soundRequest - 97`, reads and clears the vibration request, checks the vibration flag, and compares the seconds counter with 60. Its comments mention those names too. The demo test sets the counter to 59 and asserts it ends above 60. The menu test asserts the vibration flag after each toggle and after a restart. All of these have to change together, or the build breaks.

Behaviour must not change. The table keeps the same eighteen entries in the same order, so the offset 97 in the shell and the `- 96` and `- 1` in `handleAction` still select the same entries. The load path still takes the defaults 0 and 1 unless a stored record was read, and the toggle still writes the new value back before saving.

For tests, the existing ones already cover the behaviour once they use the new names. The menu test checks that toggling vibration off flips the flag to 0 and produces no vibration. It checks that switching it back on gives exactly one vibration, and that after a restart both the sound mode and the vibration flag read 0. The demo test checks that a seconds count pushed past 60 brings the engine to state 32 and shows the purchase text. If both pass unchanged apart from the names, the rename has kept behaviour intact.